The account services screen has no test showing that a customer below the required age cannot start a move-in. Tests cover the normal listing and a refused (401) load, but nothing checks that tapping the move-in service as an under-age customer shows the under-age message and opens nothing. This rule should stay guarded. The check must also leave no shared state behind that could change the outcome of other tests.

The grid on AcServicesActivity fills once the services response arrives, which is why the existing tests wait on TestServer.await until the adapter is set. My new case sets Globals.getInstance().dob to a "/Date(ms)/" value about ten years in the past. That ignores leap days, but it should still put the customer clearly under age. Then I click position 0, which is probably the move-in item given that the screen imports MoveInActivity, and idle the main looper. The test should pin down two things. No activity is started, so getNextStartedActivity is null. The latest dialog's message equals R.string.UNDER_AGE_MESSAGE.

The awkward part is ReusableMethods. It keeps the result of the last age check in a static dobFlag, which seems to be reused for customers whose birth date is not loaded. After this test it would be left false. Other tests that don't set dob would then be refused as under age, depending on run order. I only want test coverage here, so I won't change the production helper. I'll reach the private static field by reflection and set it back to true in a finally block, so the reset runs even if an assertion fails. I'd rather reset in place than add a reset method to production code just for tests. The comment at the reset explains why it is needed.